The Drive client class carries the opaque name DriveTaskRunner2. It says nothing about its role, and next to its abstract parent DriveTaskRunner it reads like a numbered duplicate. Give it a descriptive name so that callers across the sync code can tell what they hold. Behaviour must not change.

The concrete class that extends the abstract DriveTaskRunner holds the Drive client and the useAuth flag, and provides ensureDriveClient and the static errorFromException. Today it is called DriveTaskRunner2. Many places refer to it by that name: CloudDriveSync's field and constructor call, the DriveFolder and FileEntry constructors, FolderTask, ChildrenListCallable, FolderCheckContinuation, mergeResults in the parent class, and the lock-file upload in TaskCallback, which takes syncTask.driveService. I'm renaming it to DriveService, which says what it is: the app's handle on the Drive API. I'm keeping the inheritance from DriveTaskRunner instead of merging the two classes, because folding them together would be a larger change than a naming fix.

In TaskCallback only the import and the local variable's declared type change. The FileEntry construction, the metadata and the FileContent stay as they are. Some locals elsewhere keep the old driveTaskRunner2 name, which is harmless. A full compile is the real check that no reference is left behind, and the existing sync tests should pass unchanged.